Stickers on the board misbehave once a gesture has ended. After I resize or turn a sticker with its corner handle, or pinch it, and lift my finger, a later plain drag on the sticker's body still resizes or turns it instead of just moving it. A gesture should end when the last finger lifts, so that each new touch starts fresh. The basic board behaviours also need tests: tapping a sticker in the strip marks it and adds it to the board, and tapping again removes it. Dragging moves a sticker, and the handles resize, turn and delete it. Only the sticker last touched shows its edit border.

In StickerViewEdit's touch handling, the gesture state lives in flags such as resizing and translating. A touch on a handle or body sets one of them, and the move events act on whichever is set. The switch clears these flags only under ACTION_CANCEL. ACTION_POINTER_UP deliberately does nothing, and ACTION_UP has no case at all. So when the finger lifts normally, the flags keep their values, and the next touch sequence can start with resizing still true. That matches the report: after a handle drag or a pinch, a plain body drag keeps scaling or rotating the sticker.

The smallest fix is to let ACTION_UP fall through into the ACTION_CANCEL branch. A lift and a cancel both mean the gesture is over, so they should leave the view in the same state. I could instead clear the flags at the start of ACTION_DOWN. But DOWN is probably where the hit test decides which mode to enter, and mixing the reset into that is easier to get wrong. Sharing the cancel path also keeps one place responsible for ending a gesture. I leave ACTION_POINTER_UP alone. Clearing there would end a pinch when one of two fingers lifts. The real end is the final UP, which a pinch still delivers after its POINTER_UP.

Most of the work is in tests, because the board has almost none. In MainActivityTest I need a handle on the board, the stickerBoard FrameLayout, and a helper that taps a strip sticker and returns the StickerViewEdit it adds as the board's last child. Gestures need synthetic MotionEvents with explicit pointer ids, so one helper can build single- and two-finger events and dispatch them to the sticker. To aim at parts of the sticker, I map points from the sticker's own coordinates through getMatrix. Its size is the mapped length of its top edge, and its angle comes from atan2 of that edge.

One subtlety is that the handles seem to be placed only when the sticker is drawn. So before touching a handle, the tests render the sticker into an offscreen bitmap. That same render can count non-transparent pixels. Because the sticker art is blank in the test setup, any drawn pixels come from the edit border, which tells me whether the sticker is the one in edit.

The tests should pin down these behaviours. Tapping a strip image shows its mark and adds one child to the board, and a second tap hides the mark and empties the board. A body drag changes only the matrix translation, by exactly the drag distance within a small tolerance. Dragging the corner handle grows the sticker and turns it by a positive angle. A DOWN on the delete corner removes the sticker from the board. Marking a second sticker leaves only that one with a border, and touching the first moves the border back to it.

The regression test itself first moves the sticker clear of the board edge so its handles are reachable. It then does a handle drag, a body drag that must be a pure translation, and a two-finger pinch that ends with POINTER_UP then UP and must grow the sticker. A final body drag must again only translate. Without the fall-through, the body drag after the handle drag should fail, because resizing is still set.